The footer action bar model is being reshaped into a single data class whose button fields are named primaryButton and secondaryButton, matching the composable's own parameter names. The invoice cancel modal still passes the old argument names, so it has to be updated to keep compiling and keep its confirm and dismiss buttons working.

Right now InvoiceCancelModal builds a HandprintFooterActionBarModel using primaryActionModel and secondaryActionModel. The confirm button invokes onCancelClick and then dismisses, and the cancel button only dismisses. The model now names these fields primaryButton and secondaryButton, the same names the HandprintFooterActionBar preview already uses. Because Kotlin named arguments must match the constructor parameters, this call site will not compile until it is renamed. I'm keeping the named-argument style instead of switching to positional arguments. The order of centerText and the other defaults could change later, and named arguments keep each button tied to the right role.

Nothing about the behavior changes. Both lambdas stay the same, and the other model fields keep their defaults, including showDivider true and EMPHASIS distribution. Other callers of the model probably need the same rename, so I should search for primaryActionModel across the project. For a test, tapping the confirm CTA should call onCancelClick once and dismiss the sheet. Tapping the cancel CTA should dismiss the sheet without calling onCancelClick.